When the other party in a chat sends a voice message, the app does not fetch the audio. The row for it may show up, but the file is never stored under the app's cache directory, so there is nothing local to play when the user taps it. Received voice messages should be downloaded into the cache, named after the message id, so the row can play them. The chat test should cover receiving a real voice message end to end, as a text reply already is, and show that the cached file matches what was sent.

Right now the chat test sends text, an image and a voice note from our side, and the friend's side answers with text only. The history check expects "10001:Text, 10001:Image, 10001:Audio, 20003:Text", and the adapter holds four rows. The local voice file is created empty with a bare FileOutputStream. Nothing here exercises an incoming audio message, so the test cannot catch the fact that received voice is never fetched into the cache for the row to play.

On the app side, the received AVIMAudioMessage needs to be downloaded to Constants.getInstance().getBaseDir() + "/cache/" + messageId. That is the path the row probably plays from, so I will keep that layout and not invent a new one. The application-level setup also changes so that the signed-in user's IM client is opened before any screen starts. That is probably what lets incoming messages arrive and be fetched even before the chat screen is open. I still need to look at where the download is triggered and check that it runs off the main thread.

In the test, the existing say helper only takes a string. I will split it so the text overload builds an AVIMTextMessage and hands it to a new overload that takes any AVIMTypedMessage. That overload sets the empty attrs and sends. The friend can then send `new AVIMAudioMessage(voice.getPath())` through the same path, instead of duplicating the send-and-callback code.

For the content check to mean anything, the voice file must hold real bytes, so I will write "#!AMR" to it with Files.write rather than leaving it empty. An empty file would make the comparison trivially pass, or fail for the wrong reason. The test should then pin down four things. The history gains "20003:Audio" at the end. The adapter count goes to 5. The existing text checks at positions 0 and 3 stay as they are. Finally, the cached file for answer.getMessageId() appears and its bytes read back as "#!AMR". The download is asynchronous, so the test waits with PlatformApi.idleUntil on cached.isFile() rather than asserting right away.